Turning a plain list into an immutable or persistent list for the UI is currently done through helpers that live on unrelated classes. In this mapper it is DividerStyles, whose name is about divider styling. Other mappers use a second helper, UiCollections, for the same job. Readers have to dig into a styling class to learn that a tab row, a header row or a games list is only being frozen into an immutable collection. I want these call sites to say plainly that they are building kotlinx immutable or persistent lists, using the same calls across the mappers, with no change to the lists they produce.

In BindStep, every place that hands a list to the UI layer goes through DividerStyles.toImmutableList or DividerStyles.toPersistentList. This covers the item list and the tabs in the content branch, the header cells and row models of the participant table, the game items returned from case 1, the horse menu items, and the match items near the end of the file. The results are typed as ItemCollection or PersistentItemList and go straight into constructors such as TableContentUiState and HorseMenuListUiModel. The mapping logic is sound. The trouble is only where the conversion is called from: a class named for divider styling, with no evident tie to collections.

The same thing shows up elsewhere. GameStateMapper2 also calls DividerStyles for its card sets and tables. CardCricketScreenFactory uses DividerStyles.persistentListOf for its cost rows. SportGameMapper does the same conversions through UiCollections instead. So one operation is reachable through at least two unrelated holders. My reading is that both are just forwarding to the kotlinx.collections.immutable extension functions, which are exposed to Java as static methods on ExtensionsKt. I still need to confirm that the DividerStyles and UiCollections methods add no filtering, copying or wrapping beyond that. If one of them did, swapping it out would change behaviour.

The fix is to call kotlinx.collections.immutable.ExtensionsKt.toImmutableList, toPersistentList and persistentListOf directly at every site. I considered adding a new local utility class with a clearer name, but that only adds a third indirection. Moving the methods into one of the existing holders would still leave a misleading name at the call site. The library entry points already carry the exact meaning. I'll write them fully qualified rather than imported so there is no clash with whatever else the file imports under similar names, and so each site reads unambiguously.

There are a few edge cases. The tabs conversion casts state.tabs to Iterable before converting. The library's toImmutableList has overloads for Iterable, and the cast keeps overload resolution on that one, so I'll keep the cast. The result types must still satisfy ItemCollection, PersistentItemList and CardSet, so I should check that those are compatible with ImmutableList and PersistentList as the library returns them. The empty case also needs care: SportGameMapper converts EmptyItems.LIST, and BindStep may convert an empty participants list when hasParticipants is false. The library handles empty input by returning an empty persistent list, which matches what I expect the old helpers did.

This has to be done across all mappers, not just BindStep: GameStateMapper2, CardCricketScreenFactory, SportGameMapper and any other callers found by searching for DividerStyles.to*List, DividerStyles.persistentListOf and UiCollections.to*. Once nothing references the collection helpers on DividerStyles and UiCollections, I can check whether those methods are still used and whether they should go.

No behaviour should change, so tests should pin down equivalence. For a fixed input state, BindStep should produce the same headers and row lists in the same order, and those lists should be immutable. The horse menu should keep its item order. An empty participant list should still yield an empty headers list. Equality checks on the resulting UI models against known expected values would catch any accidental difference in element order or content.